The diary edit screen misbehaves in three ways. Pressing the hardware back key closes the editor even when the exit confirmation should be asked first, so unsaved text can be lost. Saving an edit to an older diary resets the stored diary id counter to that old entry's id, so a later new entry can end up with an id that is already taken. The screen also no longer builds against the shared helpers and result callback the calendar screens now use. Back should only leave through the confirmation check, and only new entries should move the id counter.

Today `onKeyDown` calls `confirmExit()` for the back key and then falls through to `super.onKeyDown`. `confirmExit` can show a `ConfirmDialog` whose confirm action calls `finish()`, but the super call still handles back in the usual way, which closes the activity. So the dialog is pointless: the screen goes away whether or not the user confirms. The fix is to return true once `confirmExit()` has run, so the key is consumed and only that check decides whether the screen closes. Other keys still go to super as before. I also need to update the KDoc, which today says the event is passed on to super.

The second problem is in the save path inside `BannerAds.showAd`. It always writes `diaryId` to the "diary_id" preference before giving the bean its id. That is right for a new entry, where the counter should follow the newest id. When an existing entry is edited, though, its id is probably reused as `diaryId`, so saving it moves the counter back to an old value, and the next new entry probably gets an id that is already in the list. I only want to write the counter when the bean is new, which here means its id is still 0. One edge case: if `diaryBean` is null, `diaryBean?.id == 0` is false, so the counter is not written. That fits, because the rest of that block only updates the bean through safe calls anyway. I will leave the ordering alone, so the counter is still written before `diaryBean?.id = diaryId` overwrites the 0 it depends on.

The rest of the work is wiring the file to the helpers the calendar screens use now. The result callback becomes `TextCallback` and its method `onText`, still sending "add" and "delete"; one calendar screen implements `TextCallback`, and another calls `DiaryEditActivity.start(..., null)`. Click handling moves to `AlarmItem.setClick` with `AlarmItem.Callback`. The status bar padding goes through `ViewUtils.setupTopBar`, and the weekday text comes from `AppUtils.getWeekDay`, which the weather card also uses now. The dialogs take their listeners as assignable properties (`listener`, `deleteListener`, `selectListener`) rather than setter methods. The image picker now passes a nullable `ImageOption`, and `ImageOption` is built with two arguments.

The weather picker is a class called `MediaDownloaderFactory` in `app.callshow.ui2`. Why it has that name is unclear, but it exposes `OnWeatherSelectedListener` and `selectListener`. Rather than rename things at the call site, I will import it under the alias `WeatherDialog`, so the picker code keeps reading as a weather dialog. `ImageOption` with no third argument and the nullable `onSelected` parameter both need a check, to confirm that `image` accepts null and that `updateImage` handles it.

I am deliberately leaving some behaviour as it is. The delete path still reports "delete" even when `diaryBean` is null. Nothing is saved until `BannerAds` runs its block. The empty-title and empty-content checks, and the `finish()` after the callback, also stay as they are.

A test should check these points. A back key press returns true and does not finish the activity by itself; the screen closes only when `confirmExit` finishes it or the dialog is confirmed. Saving a bean whose id is 0 stores the new id under "diary_id". Saving an edit to a bean with a non-zero id leaves "diary_id" unchanged, so the next new entry still gets a fresh id. The `TextCallback` receives "add" after a save and "delete" after a delete.